The selected-apps strip in the app management part of the launchpad crashes if it is laid out before it has been given its apps, for example when it is attached to a window and measured before its adapter is set. It should simply lay out empty in that state. A regression test in the launchpad jobs tests should cover this so the crash does not come back.

In CollectionWithMoreIconView's layout pass, the check for the "show more" icon compares the number of children placed against mAdapter.getCount(). Nothing guards mAdapter at that point, so a strip that gets a layout pass before its adapter is assigned dereferences null. The earlier part of that method probably already handles an absent adapter, but I still need to confirm that. The narrowest fix is to make showMoreIcon false when mAdapter is null. With no adapter there is nothing to list and nothing "more" to show, so the icon stays detached and no views are added. I could move the null check to the top of onLayout and return early. Guarding only this expression keeps the rest of the flow as it is and changes behaviour only in the adapter-less case.

For the test, I add a case to LaunchpadJobsTest and update its class doc to mention the strip. It builds a plain AppCompatActivity with Robolectric and constructs the strip with an empty attribute set. It sets the strip as the content view, lays out the window with JobsTestSupport.layOutWindow, and asserts getChildCount() is 0. That pins two things down: layout no longer throws, and the more-icon is not attached when there are no apps.